The face verification service still routes every call through the old manager singleton, whose entry point and callback contracts no longer match the face SDK the app now builds against. The SDK underneath is being moved to its new API across modules. The service has to work against that API while its public methods stay exactly as callers know them. That means init, collectFace, collectAudio, isValidParam, requestToken and startFaceVerify. Null listeners must still be passed on as null, and an expired-ticket result must still log the user out only after the caller has seen it.

Today FaceVerifyService is a thin facade. It stores the host, then initialises the manager singleton with the host's init parameters. Every public call forwards to that manager. Two listener types are wrapped on the way in. ErrorCallbackWrapper passes onError straight to the caller's ErrorCallback. FaceVerifyCallback implements VerifyResultListener: it hands the result to the caller first, then asks the manager whether the token is invalid and, if so, logs out through LoginApi.

That manager is the piece going away. The SDK now exposes its face entry point as a helper singleton in the faceverify package, and its callbacks have different shapes. Token requests report through a TokenCallback with onResult(int). Verification reports through FaceVerifyApi.FaceVerifyCallback with onResult(FaceResult). The related brick and config changes elsewhere follow the same move, so this is one step of a wider migration, not a local cleanup.

I'll keep the service's public surface untouched and change only what sits behind it. Every forward goes to the helper's INSTANCE, including init and the isTokenInvalid check. I'll keep the host assignment ahead of init so getHost still works during setup. I'll keep the two wrapper classes too, because they are exactly the adapters between the caller's old listener types and the SDK's new ones. I considered pushing the new callback types out to callers, but that would break every user of ErrorCallback and VerifyResultListener for no gain. ErrorCallbackWrapper becomes a TokenCallback whose onResult forwards the code to delegate.onError. The nested FaceVerifyCallback now implements FaceVerifyApi.FaceVerifyCallback and receives a FaceResult. Its class name is the same as that interface's, so I spell the interface out in full rather than relying on the simple name.

Validation is the part that changes meaning, not just name. The helper has no isValidParam; it has isSkipCheck. I'll define isValidParam as its negation. I still need to check that isSkipCheck really is the exact complement of the old check, and what it returns for a null VerifyParam. Otherwise callers passing null could flip from invalid to valid, or the other way round.

Inside FaceVerifyCallback the delegate is still a VerifyResultListener, and it now receives a FaceResult. That only compiles if FaceResult fits what VerifyResultListener.onResult accepts, which I still need to confirm. The ordering stays as is: the caller gets the result first, then the token check runs on every result, then the logout. A null listener still reaches the helper as null rather than as a wrapper around null, for both requestToken and startFaceVerify. With a null result listener no FaceVerifyCallback is created, so no logout check runs on that path. The import of FaceVerifyHelper is needed. Any other users of the old manager or of VerifyResult-based callbacks probably need the same treatment and are worth a search.

Tests should pin down several things. init reaches the helper with host.getInitParam() after getHost already returns the host. isValidParam returns the opposite of isSkipCheck, including for null. A token error code arrives at the caller's onError unchanged. An invalid-token FaceResult reaches the caller before the logout call, while a valid one triggers no logout. Null listeners are forwarded as null.